When the record list delivers the branch or business-department name before the matching id record, the person info view ends up showing the raw id instead of the readable name. The name should be shown no matter which of the two records comes first, and the id should still be kept as the view's tag.

Each id record, "BranchId" and "RequestorBusDept"'s id counterpart, runs setViewShow and setViewHintAndTitle on ttvExpenseBranchId or ttvYwdept and then stores the field value in the tag. The comment there suggests setViewHintAndTitle can also put the id into the visible text. The name records ("Branch", "RequestorBusDept") only call setText. So the result depends on order. If the name comes after the id, the name wins. If it comes first, the id record later overwrites the name with the id.

I keep the last name seen in two fields, branchName and busDeptName. Each id case re-applies the stored name after it sets hint, title and tag. Each name case both stores the name and sets it. This works for either order without sorting the entity list or changing setViewHintAndTitle, which other views probably share. These fields live on the view, so if the view is filled again with data that has no name record, an old name could still show. That is worth a look. A test should feed the name before the id and after it, and check that the text is the name and the tag is the id.